After a system restart from the settings screen, the app always tells the user "시스템 재시작이 완료 되었습니다." when the wait ends. It says this even if the camera never answered before the countdown ran out. The app should report completion only when the camera actually responds, and otherwise tell the user the camera isn't responding and to check again later.

Today the restart worker loops while the fragment isn't destroyed and `counting_time` is above zero. Each pass calls `iptimeCamConnection.checkJustConnectable` on the capture URL and sleeps 2 seconds between tries. It breaks out early on a non-null response. When the loop ends, it posts to the UI thread, removes the `Counting_Time` callback and shows the completion popup unconditionally. So a camera that stays offline until the countdown expires still gets reported as restarted, and that is misleading.

The fix I have in mind is to record whether the loop ended because of a response. I'll carry that into the runnable as a final boolean and pick the popup text from it. The alternative would be re-checking `counting_time` on the UI thread, but it keeps being changed by the countdown, so only the break itself reliably means success. Exiting because `mbDestroyed` is set also counts as not responded, which seems acceptable there. A test should drive both paths. With a reachable camera the success text appears; with an unreachable one the new message appears after the countdown. Because the worker sleeps in real time while the looper counts down, the test's wait probably has to advance the looper in step with real time.